Several logic classes take a Fragment as their first argument but call that parameter "activity" or "context". In SignUpLogic, every signUp overload names its Fragment parameter "activity". That name is wrong. It makes readers and IDE hints suggest an Activity is expected, when these methods only accept a Fragment and hand it to GZApiRequestModel. The parameter names should say what the parameter actually is. This should be consistent across the sign-up and friend-related logic, with no change in behavior or call sites.

The three signUp overloads in SignUpLogic all declare their first parameter as Fragment but call it "activity". The two deprecated overloads take email and password, and the one that forwards to the other with generateUUID false is among them. The nickname-only overload does the same. In each case except the forwarding overload, the parameter is used only to build a GZApiRequestModel. FriendLogic and FriendRankingLogic have the same drift, naming their Fragment parameters "context". FriendLogic's own comment says the Fragment and Activity overloads differ only in the context passed to GZApiRequestModel, so clear naming matters when telling the variants apart.

My plan is to rename the parameter to "fragment" and update each use inside the bodies. That covers the forwarding call in the deprecated overload and each construction of GZApiRequestModel. I'm not changing the types and not adding Activity overloads here. Java callers bind by position, so a rename does not affect any call site. The deprecation annotations, the access paths "signup/" and "signup/nicknameonly/", and the UUID handling all stay as they are. I'll make the same rename in requestFriend, cancelRequestFriend, deleteFriend and selectFriendNum in FriendLogic, and in selectRanking in FriendRankingLogic. FriendLogic's comment says accept and reject exist only with an Activity context, and I'll leave those methods alone.

The main risk is missing a use and leaving a dangling "activity" or "context" reference. The compiler catches that. There is no change in behavior to test. Existing tests that call signUp or the friend methods with a Fragment should still pass without modification, which confirms the signatures and behavior are unchanged.